Music and sound-effect requests are sometimes lost. If another thread sets a request just after takeMusicRequest or takeSeRequest reads the flag, the unconditional clear wipes it, and that sound never plays. A request that arrives in that gap should be kept and reported on the next call.

Today takeMusicRequest copies musicRequested into a local, and the following if reads the field again and sets that local to true, which changes nothing unless the flag was set between the two reads. It then sets musicRequested to false every time. takeSeRequest does the same with seRequested. The fault is in that unconditional write. If a caller reads false, and another thread sets the flag before the clear, the clear erases a request that was never reported. Making the clear depend on the value just read means a false read never writes to the field. A request that lands in that gap stays pending for the next call. The gap is still there after a true read, because a second request in that window collapses into the one being taken. That is acceptable for a single boolean flag. The id is still read separately through getMusicId.

I am not switching to an AtomicBoolean with getAndSet. musicRequested is probably read directly from outside this class, since the emulator helper polls DocomoUtil.musicRequested, so changing the field's type would mean finding every user first. I still need to check whether the field is volatile, because without that the write from another thread may not be visible to the game thread. The Emu key helper also changes. After sending a key it waits up to 300 ms while the flag is still set or gs.pressedKey does not yet match the code, then waits as before. A test should check that a flag set after a false read is still true on the next take, and that a true read clears it.